The signature screen no longer builds against the project's shared helpers. Its calls still use outdated or inconsistent names for showing toasts, creating API services, building signed request bodies, posting EventBus events, and handling request errors. The screen should compile again and match the conventions used by the other class-circle screens, so that signature upload, its success refresh event and its error feedback keep working.

SignatureActivity still calls ToastUtil.show, ApiCreator.create, HttpUtils.createRequestBody and EventBus.getDefault().d. It also overrides onFail in its BaseCallback. The sibling screens (NoticeMouldActivity, NoticeMouldDetailAc, VisibleMemberForNewsAc) are being moved to ToastUtil.showToast, createApi, buildSignedBody, EventBus post/register/unregister and an onError callback. This file needs the same treatment. A d method on EventBus is not a meaningful API, and onFail does not match the callback hook the others use. So I rename each call to the shared name and leave the logic alone. Adding aliases in the helpers instead would keep two spellings alive, which is the drift that caused this.

The behaviour has to stay as it is. An unsigned confirm still shows the "请先完成签名" toast and returns. On success, the screen dismisses the dialog, posts RefreshNoticeEvent, toasts and finishes. On error, it dismisses the dialog, re-enables confirmButton and toasts errorMsg. The comment about Long.parseLong(mNoticeId) still holds: a non-numeric id throws before the toast and finish. I'm not changing that here. Other files still using the old names probably need the same pass. A test should check that a success posts RefreshNoticeEvent with the parsed id, and that an error callback re-enables the button.